When the transfer records list reloads, the fragment clears its selection, but the receiver list screen keeps showing the previous selection count. The count and any actions that depend on it no longer match what is actually selected. The screen's count should follow the fragment's empty selection on every reload.

Today `getData` in `TansFileFragment` queries the records by `type` and `fileType`. It gives `transAdapter` a fresh empty list through `setSelectedFiles`, then reloads the items. The shared `ReceiverListActivity.handleList` LiveData is not touched, so whatever the activity last observed is still there. That is the mismatch: the adapter holds nothing selected while the activity still counts the old selection.

The fix is to publish `transAdapter.getSelectedFiles()` to `handleList` right after the reset and before the items reload. That keeps the adapter's list as the single source of truth and avoids pushing a separate empty list. Probably `setValue` is fine, since `getData` looks like it runs on the main thread, but that still needs a look. I also need to check that every observer handles an empty list.

A test should load records, select some, trigger a reload, and assert that `handleList` holds an empty list.